The activity lifecycle tracker still reaches into the SDK core through old getter-style calls: fetching the instance, its delegate, and setting the repository's cache-dirty flags through setters. The core now exposes these as Kotlin properties, so the tracker no longer lines up with it. It needs to use the current API so the module builds, while keeping the same behaviour.

Today the tracker decides whether to call Vellezo.registerInstalledPackages() by comparing the activity against Vellezo.getInstanceOrNull()?.getAppCompatDelegate(), alongside the offerwall activity type checks. When the app goes to the background, it calls repository.setCacheIsDirty(true) and setPlacementCacheIsDirty(true), then sends impressions through getInstanceOrNull(). The rest of the SDK is moving from Java-style accessors to Kotlin properties. OfferwallSdk and AdInfoParams already read Vellezo.currentOrNull, and Vellezo itself now writes repository.cacheIsDirty and placementCacheIsDirty directly. So the tracker should do the same.

The host-activity comparison becomes Vellezo.hostActivity. That is cleaner than going through an instance and a delegate, but I still need to check that it points at the same activity the old delegate call returned. Otherwise registration on resume could quietly stop for the host screen. The background branch keeps the same meaning: both cache flags are set to true, and impressions are sent only when currentOrNull is non-null, so nothing is sent before initialization. The empty body in onActivityStopped stays as it is. A test should pin down two things: registerInstalledPackages fires for the host activity, and backgrounding sets both dirty flags without crashing before the SDK is initialized.